Opening the messages screen crashes when the server's reply does not carry a message list. This happens, for example, when the server no longer recognises the member. A reply that cannot be read as a message response also crashes it. A reply with no list should show an empty list and close the loading dialog. An unreadable reply should be handled like a failed request, without a crash.

In the success callback the result string goes straight into gson.fromJson as a GetMessageResponseBean, and then bean.getMessageInfoList() is assigned to messageList and handler message 1 is sent. Two things go wrong. If the body does not match the bean, fromJson can throw JsonSyntaxException or return null, and a null bean throws on the getter. If the body parses but has no list, messageList is null. The handler still builds the adapter, and getCount() calls msgList.size(), which throws. The old comments even admit both cases.

I want to separate the two. A reply that simply lacks the list is a valid answer that means "no messages", so getCount() should return 0 when msgList is null and nothing else changes. I could default the list to empty in the callback instead, but guarding the adapter also covers any other path that hands it null. An unparseable body, or one that gives a null bean, is not data at all. I catch JsonSyntaxException, treat a null bean like the request failing, show the "网络请求失败" toast, dismiss the loading dialog and return before touching the bean. I still need to check whether onFailure does anything beyond that. A test should remove the member on the server, open messages, wait for the loading dialog to close, and assert the list adapter's count is 0.